When a delete in DeleteTask throws a SQLiteException, the error is swallowed and the element is still evicted from the cache, and the statement keeps its stale bindings. A failed delete should leave the cache untouched and the statement cleanly reset.

Right now both delete paths in DeleteTask run the prepared statement inside a try block and catch SQLiteException with an empty handler. After the catch, the code checks the cache for elementId and removes the entry whether or not the row was actually deleted. Because clearBindings sits after execute inside the try, a thrown exception skips it, so deleteElementStatement or deleteStatement2 keeps the old bindings for its next use. The result is a cache that says the element is gone while the database still holds it.

The fix is to clear the bindings in the catch and return right away, in both places, so eviction only happens after a delete succeeds. I could have moved clearBindings into a finally block, but an early return from the catch is still needed to skip eviction, and clearing explicitly there keeps the two branches symmetric. A test should force the execute to throw and then check that the cache entry survives and that the statement's bindings are cleared.